When two special-activity car lists are open together, for example one for activity A001 and another for A002, loading the second list wipes out the cars in the first, because every list shares the same rows. A user who goes back to the first activity sees it empty or showing the wrong cars. Each activity's car list should keep its own cars no matter how many other lists open or refresh later.

In SpecialAdapter the backing list `myList` is declared static, and the comment above it says that clear() on one adapter empties the rows for all of them. So when a second SpecialCarListActivity opens its adapter and clears or refills the list, the first activity's ListView is left pointing at the other activity's data, or at nothing. The fix is to make `myList` an instance field so each adapter owns its rows. I prefer this to caching per-activity data somewhere outside the adapter, because the static field is itself the cause, and nothing about these rows needs to be shared.

With the rows now per instance, I am also tidying related row-state bugs nearby. `setRank` leaves a recycled row's old rank text in place when rank is null, so it should clear the text. The price-push matching compares `busId == getHigHestId()` with no guard, so a busId of 0 that has not been read yet matches a push whose HigHestId is 0. It needs a `busId > 0` check. I am also keeping a list of every created Holder and recording the car each holder is bound to, so the countdown can reach the right rows instead of only the last one bound.

The test opens the A001 list through the scheme filter, waits for "丰田 卡罗拉" to show, then opens an A002 list and waits for its rows to appear. After idling the main looper for a second, it asserts that the first list still reads "[大众 朗逸, 丰田 卡罗拉]".